Several first-run paths in the main screen misbehave. A Facebook deferred deep link with no query string crashes the attribution flow instead of falling back to organic tracking. A repeated AppsFlyer callback, such as an app-open attribution after the conversion answer, runs the first-open handling a second time. Any failed sub-resource, like a missing image, sends the user to the error screen as if the page itself had failed. A screen that has already been destroyed can still act on its pending timer. The main screen tests should cover each case so these regressions stay fixed.

At present `FirstOpenController.makeFacebookUtm` splits the target URI on "?" and reads the second part unconditionally, so a link without a query fails on the index. `appsFlyerHandled` sets its flag and calls `dataFetched` every time it runs, so a second AppsFlyer callback reruns the completion path. In `MainActivity`, `onReceivedError` checks only the current URL against the wrap link and "blablabla". It never asks whether the failing request is for the main frame, so one broken image is enough to finish the activity. The `timer` is also never cancelled when the activity goes away.

The production fixes are small. `makeFacebookUtm` takes the query only when one exists. `appsFlyerHandled` returns early once it has already run. `onReceivedError` also requires `request.isForMainFrame()`. An `onDestroy` override cancels `timer`. I prefer the guard in `appsFlyerHandled` over trying to decide which AppsFlyer callback is the last one, because the SDK can call the listener in more than one order. The test helper `failLoad` needs an overload that says whether the failure is for the page or only part of it. The existing two-argument form keeps meaning a page failure, so the other callers stay unchanged.

In this test class I extend the AppsFlyer conversion test with a fresh run whose Facebook target URI has no query, and I expect the saved utm to be "?a=b&sub_id_6=Organic". The offer test reaches the private `firstOpenController` by reflection, fires `onAppOpenAttribution` after the redirect and settles. It then still expects `firstwv` to be reported exactly once. I rename the error test to `pageLoadErrorOpensTheErrorScreenButNotOnWrapOrOffer` and build the activity through an `ActivityController` so I can destroy it. A sub-resource failure on a PNG must report no `wverror` and leave the screen running. A main-frame failure on `TRACK` must report one, start `ErrorActivity` and finish.

After `screen.destroy()`, redirecting the dead activity to the wrap link should leave the "game" preference null. That probably only holds because the timer is now cancelled in `onDestroy`, but I still need to check what the timer writes. Finally, a fresh screen that fails on the wrap link must keep the `wverror` count at one, so the wrap exception still holds.